The downloader reports all managers as idle whenever only one of the internal and external download managers is busy. It likewise reports no requirements waiting when only one is running. This can make the downloader act as if work is finished while downloads are still active. Separately, the directory write test can leave its file stream open if writing fails.

In areAllManagersIdle, the busy check is nested: it returns false only when internalManager is non-null and not idle and externalManager is also non-null and not idle. So a single busy manager, or a busy internal manager with no external one, still yields true. areNoRequirementsWaiting has the same nesting around getDownloadsPaused. The intent is clearly "any manager busy means not idle", so I am flattening each into two independent checks that each return false. A null manager is skipped, and a method returns true only when every present manager passes. Callers probably rely on these results for lifecycle decisions, which are worth a look afterward, but their signatures do not change.

In the write-check helper, the FileOutputStream is closed only on the success path. If write or flush throws, the exception is caught and false is returned, but the stream stays open. A try-with-resources fixes this while keeping the return of testFile.delete() and the false-on-exception behavior.

Tests should cover each manager busy alone, both busy, both idle, and null managers.